Rebuilding the Eclipse restart command line breaks when an option value contains a dollar sign or backslash, as Windows paths and some VM arguments do. The restart either throws an exception or writes a mangled value, so the restart fails. Values must be written back literally.

In two places, EclipseCommandLine finds an existing command with restartMatcher. When the command is not an option, it rewrites it with restartMatcher.replaceAll, passing command, NEW_LINE and, if the value is not null, the value plus NEW_LINE. replaceAll reads its argument as a replacement template, so a backslash escapes the next character and a dollar sign starts a group reference. A path such as C:\Users\x loses its backslashes. A value containing "$1" or a lone "$" is read as a group reference or throws an exception.

I want the text inserted exactly as given, so I'll wrap the built string in Matcher.quoteReplacement at both call sites. That keeps the current matching and replacement in place and only changes how the replacement string is read. A test should feed values containing backslashes and dollar signs through both paths and check that the rebuilt property holds them unchanged, including the case where the value is null.